Sign-in tap tracking is out of step with the rest of the app. The email, Google and Apple buttons still report "sign_in_tap" through the older analytics event type and its send call, while other screens are moving to ObjectHolder and sendAnalyticsEvent. The three taps should report the same way as everything else, with the same event name, parameters and destinations.

Right now each of the three sign-in branches builds an AnalyticsEvent named "sign_in_tap" with "method" and "source" params, targets DestinationNames.firebaseFacebookAmplitudeList, passes a trailing 8, and calls send(). Other places in the app are switching to ObjectHolder with sendAnalyticsEvent: the paywall close tap, the what's-new like tap and the new media-source reporter. If this handler stays on the old path, sign-in taps are the odd one out and block retiring that path. I import ObjectHolder under the alias AnalyticsEvent so the constructor calls stay as they are and only the send call changes in each branch. That keeps the edit small and matches how the like-tap call site is being handled. A full rename would touch more lines for no change in behavior.

I still need to confirm that ObjectHolder's constructor takes the same four arguments in the same order, including whatever the trailing 8 means there. The ordering should not move. The email tap is still sent before EmailValidationCoroutine launches, and the Google and Apple taps before their intents start under request codes 200 and 300. A test should check that each button sends exactly one "sign_in_tap" with the right method and source to the same destination list, before its flow starts.